The stream wrapper classes are cluttered. Every pass-through method first copies the strategy from getGalraRio() into a throwaway local variable and only then makes one call on it. The errors thrown stay the same. We want these delegations in VideoStream and its sibling stream classes written as a single plain call, so they are easier to read and keep consistent.

Right now each public method in VideoStream, such as captureScreen, startRecordScreenAtFilePath, stopRecordScreenWithError, setNetAdjustParam and setPictureFluency, fetches a GalraRio into a local variable and then calls one method on it. The local variable adds nothing. I'll call getGalraRio() directly and leave the arguments and the throws ErrorException clause as they are, so an exception from the strategy still reaches the caller unchanged. I'll do the same cleanup in AudioStream, IntercomStream and PlaybackStream so they match. In getPlayTimeWithError, the return simply moves onto the direct call.

While I'm in this area, there are two smaller fixes. First, the bare -101 comparisons in StreamPlayer and AudioStreamPlayer should use the named code on Stream. AudioStreamPlayer then needs to import Stream. I should check that Stream.StreamHasClosedErrorCode really equals -101. Second, UmsIntercomGalraRio has an unused local, int ret = SUCCESS, in its close path, and it can go. None of this should change behaviour. Tests should confirm that each wrapper still forwards its argument and still propagates the strategy's ErrorException, and that a -101 error is still swallowed without a callback.